The home page's song sections (top tracks, recently played, last added, and a new featured row) have no common way to tell their host that "view more" or a song was tapped. Each section currently wires clicks its own way, and the host page can't respond consistently. Every section should report both kinds of tap to the host in the same way.

PlaylistActionsView is the shared base for these home sections. Today it only holds the binding and exposes `recyclerview`. There is no callback, so subclasses handle clicks their own way. TopTrackComponentView, for example, hands its root click to a `ClickDispatcher` with a magic index 7. I'll put a nullable `mOnActionClickListener` property on the base. Its interface has `onViewMoreClick(view)` and `onClick(view, song: Song)`, which means importing Song here. The host sets it once per section. Keeping it nullable lets sections be used without a listener, and every call site uses `?.`.

Other files change along with this. TopTrackComponentView drops `ClickDispatcher` and routes its root click through the listener. The recently-played and last-added adapters become `inner` classes so their view holders can reach the listener, and the new featured row uses the same pattern. For item taps, `bindingAdapterPosition` can be NO_POSITION during removal, so those call sites probably need a check.

A test should confirm that the "view more" tap reports the section view itself, that an item tap reports the right Song, and that nothing crashes when no listener is set.